Music playback on Android misbehaves in several situations. On Lollipop and later, playing a track again after it has been paused or has finished does not work, because the player is prepared again without first being stopped. File descriptors opened for asset tracks are never closed, and the file stream for downloaded tracks stays open if setting the data source fails. A player that fails to load is never released, and rewinding can throw outside its error handling. Replaying, rewinding and failed loads should all work cleanly without leaking native resources.

Today, from Lollipop on, `createMediaplayerFromAssets` leaves the player unprepared, and the play path prepares it asynchronously and starts it from `onPrepared`. Before that prepare, the code calls `player.stop()` only when `player.isPlaying()` is true. A paused track, or one that has reached completion, is not playing, so it skips `stop()` and goes straight to preparing again. MediaPlayer does not allow prepare from the paused or completed state, so replay fails. I can't call `stop()` unconditionally either, because a freshly created player is in the idle state, and stopping it there is also an error.

What I actually need to know is whether the current player has ever been prepared. I'll keep a boolean on the class. It is reset whenever a new player is created and set inside `onPrepared`, and `stop()` becomes conditional on it. I considered tracking full player state through more listeners, but one flag covers the idle-versus-prepared distinction that matters here. Before Lollipop the player is prepared synchronously at creation, and its stop branch is outside what I'm touching.

The remaining fixes are about resources. The `FileInputStream` for the downloaded-file path has to be closed even when `setDataSource` throws, so I'll close it in a finally block. The `AssetFileDescriptor` from `openFd` is never closed today. MediaPlayer keeps its own copy of the descriptor once `setDataSource` returns, so I can close it right after that call. When anything in creation throws, the catch block sets the player to null without releasing it, leaking the native player, so it should call `release()` first. In `rewindMusic`, `player.stop()` sits before the try, so an `IllegalStateException` escapes. Moving it inside the try lets the existing catch handle it. Callers of `createMediaplayerFromAssets` already handle a null result, and that stays the same.

Tests on Lollipop and later should cover several cases: pausing, then playing the same path again; letting a track complete, then playing again; and playing immediately on a freshly created player, which must not call stop. Each should start without throwing. It's also worth checking that a missing asset yields a null player without leaking, and that rewinding a never-prepared player does not crash.